The Robolectric tests in this test class pass bare numbers for the user's account type when they create users or log in. Normal accounts get 1, and the unverified-user scenario gets 3. A reader has to know the server's encoding to tell what each test sets up, and a change to those values would silently break the setups. The tests also cast every findViewById result to ListView although no cast is needed. I want the account types spelled by name, the redundant casts gone, and every test's behaviour unchanged, so the suite reads clearly and stays consistent with the app's own notion of user types.

Today the helper `user(phone)` calls `server.createUser(phone, EncryptUtil.md5("pw"), 1, 1001)`. Most tests open with `loginAs(ME, "pw1", 1)`. The exception is `unverifiedUserIsAskedToVerifyInsteadOfChatting`, which logs in with `loginAs(OTHER, "pw3", 3)`. The third argument is the account type. Only the test name tells you that 3 means an unapproved account, and the `user` helper gives no hint at all of what 1 means. The same pattern runs through the sibling test classes: ShareInviteTest, DiscoverTest, and the push test all log in with a literal 1.

The app already has `com.brineto.gossip.utils.UserUtil`, and that is where user-type meaning belongs. I'd rather reference named constants there for a normal user and an unapproved user than add private constants to each test class. That way the tests and the production code share one definition. If the encoding ever shifts, the tests follow it instead of quietly logging in as the wrong kind of user. I'll use `UserUtil.NORMAL_USER` for the 1s and `UserUtil.UNAPPROVED` for the 3.

The values have to match exactly. The whole point is a readability change with zero behavioural effect. If `UNAPPROVED` isn't 3, the unverified-user test would stop exercising the verify prompt. If `NORMAL_USER` isn't 1, every login would change role. I need to confirm both constants in UserUtil, and add them there if they don't exist yet. Both `createUser` and `loginAs` should keep taking an int, so no signature changes are needed in the harness or the fake server. I still need to check that `loginAs` in AppHarness passes the value straight through.

While I'm in these files, I'll drop the `(ListView)` casts on `findViewById`. They appear in `messageCenter`, `chatList`, and the equivalent spots in ShareInviteTest and DiscoverTest. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast is just noise. The assignments are to typed `ListView` locals, so inference has a concrete target. If any call sat inside a wider expression without a typed receiver, the cast would still be needed, but the ones here are all plain declarations.

The same spirit applies elsewhere in this pass. In the push test, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That class also gets a clearer name, PushTest, and its file has to move to match the class name. Any suite or runner configuration that lists test classes by name still needs a look, so the old name doesn't linger.

No new test is needed. The existing tests are themselves the check. After this edit they should all pass exactly as before, which pins down that the named constants carry the same values as the literals they replace. The unverified-user case is the sharpest witness. It should still end with the verify prompt rather than a chat, which shows that `UNAPPROVED` really maps to the unapproved role. Every normal-user flow should still reach its chat, message center or share screens, which confirms `NORMAL_USER`.